On the PIN number pad, the biometric key shows a backspace glyph even though its accessibility label reads "Биометрия". Users see what looks like a second delete key. The biometric key should display a fingerprint icon so its purpose is clear at a glance.

Inside NumberPad, the biometric slot is a centered box that holds an Icon with contentDescription "Биометрия", size 28.dp and tint colors.primary. Its image vector is Icons.AutoMirrored.Filled.Backspace, the same glyph the delete key probably uses. The cause looks like a copy-paste mistake: the box was built from the delete button and the icon was never swapped. Screen readers announce the key correctly, but sighted users get a misleading picture.

The fix is to use Icons.Filled.Fingerprint and add its import. Size, tint and description stay as they are. The auto-mirrored set is not needed here because a fingerprint does not flip in RTL. The Backspace import probably stays, since the delete key still needs it. I should confirm Fingerprint is available in the material-icons dependency the project uses, most likely the extended set. A UI test should assert that the node labelled "Биометрия" is present and renders the fingerprint vector.